The tutorial overlay on the lead details screen is built through opaque, unclear names (h_2, b_2 and single-letter calls such as v, p, q, s). Nobody can tell which overlay colour, animation, targets or close behaviour are being set. The code should express the same overlay through the Spotlight library's readable API, matching the leads screen, so the tutorial can be maintained without guesswork.

TutorialTargetsCallback takes the original targets and a second list. It copies both into one list and then into an array sized to their sum, so nothing is left empty. It then builds the overlay with a chain of cryptic calls on h_2, using the fragment's activity, R.color.background, a DecelerateInterpolator(2f), the targets, the flag true and a TutorialCompleteCallback, and starts it with s(). The behaviour looks right, but the names hide what each step does. I am moving the leads screen to Spotlight.with, setOverlayColor, setAnimation, setTargets, setClosedOnTouchedOutside, setOnSpotlightStateListener and start. This file should use the same mapping, and the element type becomes SimpleTarget.

I keep the arguments and their order exactly as they are: originals first, then the new targets, with the same colour, the same interpolator and close-on-outside-touch set to true. That way only the naming changes. The array copy and requireNoNulls stay, since the array is exactly as long as the merged list. TutorialCompleteCallback probably has to implement OnSpotlightStateChangedListener, with onStarted and onEnded, instead of the old interface. Whatever produces the target list on the detail screen must now hand over List<SimpleTarget>, and both need a look. A test should check that the overlay starts with all targets in combined order, that it closes on an outside touch, and that the completion callback fires when it ends.